The item templates expose two accessors named getFirstItem and getSecondItem. For a case these are the case itself and its key, but the generic names hide that. The wanted outcome is accessor names that say what each item is: the container and the key. Comments that refer to these accessors should be updated to match, so readers don't have to guess from position.

In DefaultItems, both accessors return null by default. Each template overrides them. In OperationBravoCase, the first builds the case with caseType 310 and keyType 210, and the second builds the key, which also has keyType 210. Collections, capsules and NameTag return null from the second accessor. The base class comment says ItemRegistry adds the second result without a null check. I rename getFirstItem to getContainerItem and getSecondItem to getKeyItem across DefaultItems and every subclass. I also fix the comments that mention the old names, such as the keyType note in OperationBravoCase.

I'm choosing a plain rename over adding aliases, because keeping both sets of names would invite stale overrides. Because every override carries @Override, the compiler will flag any subclass I miss. ItemRegistry and any other callers probably still call the old names and need updating too. The null-returning behaviour stays as it is. A test should check that OperationBravoCase's container and key still share keyType 210.